Several activities, including SelectSalesmanActivity, build their request URLs from com.selmetix.utils.UrlAddress by writing out the full package path at every call. The rest of the code uses ordinary imports, so these long inline names make the request code noisier and inconsistent with its surroundings. I'd like these activities to refer to the URL constants by the plain class name, with no change at all to which endpoints are called or how.

In this activity, store_http, the sales query method and addHttp each pass a URL to OkHttpUtils.post().url(...). Each URL is a constant reached through the fully qualified com.selmetix.utils.UrlAddress, namely SELECT_STORE_LIST, URL_SELECT_SALES and URL_ADD_SALES. The class is never imported, so every call spells out the package. The import block already brings in ActivityUtil from the same utils package, which makes the inline path look like an oversight, not a deliberate way to avoid a name clash.

The fix is to add an import for com.selmetix.utils.UrlAddress and shorten each reference to UrlAddress.X. A static import of the individual constants would also work, but it would hide which class owns the endpoint, and the other activities being cleaned up follow the same single-import style. Before adding the import I should check that no other class named UrlAddress is imported or declared in this file, because that would be ambiguous. The constants, params maps and callbacks remain exactly as they are.

The same pattern appears in StoreManageActivity, VipManageActivity, SalesHistoryActivity, TransfersRecordsActivity, StaffManageActivity, SelectVipActivity and probably a few more, so I'll apply the identical edit across them. Because this is purely a source-level rename, the only real check is that everything compiles and each activity still posts to the same constant. An existing request test, or a quick run of these screens, should confirm the URLs are unchanged.